The Robolectric test host can start the app and reach the login screen, but it cannot yet drive a login. We need end-to-end coverage of the local router login job. The user name length check should show its hint for a too-short name. A wrong password should leave the user on the login screen with "Wrong user name or password". The seeded admin credentials should get through, to quick setup or the dashboard. Today, network callbacks under the test JVM don't behave as on a phone, so login results never reach the UI the way they do on a device.

At present `launch()` in AppHost fakes Wi-Fi with a DHCP gateway of 127.0.0.1, builds MainActivity with `setup()` and runs the looper for 300 ms. Nothing in the host can type into the login form or check a message that appears after tapping. Under the JVM, `java.vm.name` is not "Dalvik", so Retrofit and OkHttp probably take their plain-Java platform path. That means response callbacks come back on a background executor and not on the main thread. A UI that posts snackbars or navigates from those callbacks then acts differently from a device. The simplest fix is to set `java.vm.name` to "Dalvik" before the activity is built, so whatever the app creates afterwards sees Android. The other option is to inject a main-thread callback executor into the app's Retrofit setup. That would mean touching production code just for tests. I'd rather keep it in the host and explain it in the doc comment.

Next I add the helpers. `typeLogin` fills `login_user_name_et` and `login_user_pwd_et`, clicks `login_button_tv` and runs the looper for 300 ms. `localLogin` chains `standIns`, `launch` and `typeLogin` with admin/admin, then waits for `dashboardFragment`. If the dashboard is not reached, it throws with the current destination and the visible texts, which makes failures readable. `shows` checks the activity's texts first. Errors may appear in a dialog, so it also walks the latest ShadowDialog's decor view, but only while that dialog is showing, so a stale dismissed dialog doesn't give false matches.

The test should check three things. A two-letter name shows the `enter_correct_user_name` hint formatted with 3 and 20. A wrong password eventually shows the error text while the destination stays `login_fragment`. With the stub quick state set to "0", the right password lands on `quick_setup_1_fragment`.